FlagAwareFilter extends DelegatedTypeSubstitution and works with Kotlin types, type projections and classifier descriptors, but it never imports them, so it fails to compile. The same gap exists across several sibling files. The package needs to build again so these classes can be used at all.

FlagAwareFilter sits in package unnamed and extends DelegatedTypeSubstitution. Nothing imports it, or the other kotlin.reflect.jvm.internal.impl types the class body refers to: KotlinType, TypeProjection, TypeSubstitution, ClassifierDescriptor, TypeParameterDescriptor, and probably the captured-type helper in CapturedTypeConstructorKt. Those types live in other packages, so javac cannot resolve them. I could write fully qualified names at each use instead. Explicit imports at the top match how the neighbouring files already bring in kotlin.jvm.internal.Intrinsics and java.util types, and they keep the body readable. So I add one import per type the body actually uses and avoid wildcards.

This is not one file's problem. Many sibling classes have the same missing imports for KotlinType, ClassifierDescriptor, MemberScope, StorageManager and similar, so each one needs its own import set. I should still check that every name I import is really used, so no unused import is left behind. The check that matters is that the whole package compiles. A small test that builds a FlagAwareFilter with a delegate substitution would confirm that the superclass is resolved and the class loads.